The main menu popup is cut to the width of the view it drops from, so longer titles such as "Subscribe to VIP" or "Popular apps" get clipped or wrapped next to their icons. When the menu asks to wrap its content, it should grow to fit its widest row, so that every title shows in full beside its icon and the menu stays readable.

Today `show()` passes `dropDownWidth` to `popup.setWidth` when it is positive, and `width` otherwise. That value can be `ViewGroup.LayoutParams.WRAP_CONTENT`. `ListPopupWindow` does not treat WRAP_CONTENT as "size to the rows". It takes the anchor's width instead, so a narrow anchor squeezes every row. Whenever the resolved width is WRAP_CONTENT and an adapter is set, I want to measure the rows myself and pass a concrete pixel width. Explicit widths and MATCH_PARENT keep their current path. A fixed size already chosen by a caller should not be overridden.

To measure, I walk the adapter. Each view comes from `getView` with a throwaway `FrameLayout` as parent, so layout params resolve, and I reuse the previous row as convertView to avoid inflating one view per item. Each row is measured with UNSPECIFIED specs and I keep the widest. The popup's background adds padding around the list, so I add the background's left and right padding when it is non-null. Otherwise the rows would still be a few pixels short. With no adapter, the WRAP_CONTENT path is skipped, since measuring needs an adapter.

The main menu test should check, for each visible row, that the measured text of its `item_text` view fits within that TextView's width minus its total left and right padding. That confirms no title is truncated.